In the order confirmation screen, the code that handles the address picker's result stores the returned recipient name and phone in locals named `name11` and `phone11`. The names say nothing about their contents. I want them readable without changing behavior, so the address handling is easier to maintain.

In the 1001 result branch, the extras bundle yields "ID", "name", "phone" and "address". The name and phone go into locals `name11` and `phone11`. The address goes into the field `addressAddress`. When the address is non-empty, the code sets `backFlag` to 1, copies `addressId` into `confirmAddressId`, shows `addr_ly`, fills the `name`, `phone` and `address` views, and hides `select`. The `11` suffix is unclear. It is also confusing because the views themselves are called `name` and `phone`, so a clearer local name is the simplest fix.

I'll rename the locals to `addressName` and `addressPhone`, which matches the `addressId`/`addressAddress` pattern, and update the two `setText` calls. I'm not making them fields, since they're only used inside this branch. Nothing else reads these locals, and the bundle keys and branch logic stay the same, so behavior is unchanged. A quick check should confirm that returning a non-empty address still fills all three views, and an empty one leaves them as they were.